The shared helper `KeyedValueHelpers.getString` reads like a plain preference getter, which is easy to confuse with `CrashPrefs.getString` now that stored language choices are also read and written. It is being renamed, and this popup-positioning runnable must keep compiling and behave exactly as before.

This runnable measures `contentView` and `fragment.startButton`, computes a negative `top` offset with an 8dp adjustment, then builds a string by passing two nested `KeyedValueHelpers.getString` calls into `StringDecoder.decode`. The helper's name suggests a simple key lookup, so it probably sits badly next to the real preference reads and writes around the stored-tips key in `LanguageTipsUtil`. Renaming it to `resolvePairAfterHelper` removes that ambiguity. The cost is that every caller has to switch to the new name.

I only switch the name and keep every argument and the nesting the same. Both the outer call and the inner one have to change, or the file will not compile. `UpLivePrepareFragment58` has the same nested pattern and needs the same edit, and any other callers still need a look. A test should confirm that the decoded result and the `left`/`top` offsets match what they were before the rename.